Several payment and onboarding screens still look up their views through a separate ViewIds indirection. They also add Rx subscriptions through free-standing helpers such as addTo(compositeDisposable, …) and RxExtensions.addDisposable(…), and they import a clicks() extension from a local extensions package. This leaves the code inconsistent with the rest of the app. The payment details onboarding screen should use the generated R.id resources directly, register subscriptions through the shared disposable extension, and take button clicks from RxBinding. Behaviour on screen must not change.

Today the payment details onboarding fragment resolves every view through ViewIds: the toolbar, the paymentSelector, the continueButton, the sensoryBranding view and the feeView. It wires the continue button's clicks() stream into the fragment's compositeDisposable through the top-level addTo(compositeDisposable, …) helper, with clicks coming from app.extensions. Sibling screens do the same kind of thing in their own styles. The active sessions screen calls RxExtensions.addDisposable(disposables(), …), and the create-session controller passes compositeDisposable as the first argument to the same helper. The PayPal edit screen also goes through ViewIds. The inconsistency is the problem: an extra id layer and two ways of registering a subscription.

What I want is for every lookup to go to R.id directly. R is already the generated resource class, so ViewIds probably only forwards to it and adds nothing. For subscriptions I'm moving to a receiver-style extension, compositeDisposable.addDisposable(...), imported from app.extensions. The other screens switch to the same call, so one idiom replaces two. For clicks() I'll use RxBinding's com.jakewharton.rxbinding2.view.clicks instead of the local wrapper, so the click stream comes from the library the project already relies on.

I could keep ViewIds and just fix the disposable calls, but that leaves the indirection the other screens are dropping too. Every file that drops the ViewIds import has to move all of its references at once. A single missed one would no longer compile, which at least makes gaps easy to find. Whether ViewIds itself can be deleted depends on whether anything else still references it, and that needs a look across the project. The same goes for addTo, the local clicks extension and RxExtensions.

Null handling has to carry over exactly. The continue button exposes a nullable button, so the chain stays button?.clicks()?.subscribe { … }, and the result handed to addDisposable may be null. I need to check that the new extension accepts a nullable Disposable, as addTo presumably did; otherwise the call won't type-check. The continue handler's logic doesn't change. It still needs both selectedPaymentMethod and walletItem to be non-null, and still casts to CardPaymentOption. The wallet is still read once at setup, and the error path is untouched. The loading, error and success branches still toggle setLoading on the same continueButton id. Success still navigates only inside the showSensoryBranding callback. The fee view still gets the two LineItems and the cost.

Other files move along with this one. Their imports are re-homed under app.*: hideKeyboard, openUrl, AnalyticsTracker, Preferences, and LocationPermissionChecker under permissions. A few renamed members come along too: languageTag, isQuickParkEnabled, sessionScreenMessages, and AnalyticsTracker.trackScreen. Those are each file's own concern, but they all need to compile together, so I'll adjust them alongside this fragment rather than in isolation.

For testing, a fragment-level check should confirm that the views inflate and resolve by R.id without a null lookup. It should also confirm that tapping continue with no selected card shows the error, and that the click subscription is cleared when compositeDisposable is disposed. That last point covers the lifetime guarantee the comment describes. A ViewModel status change through LOADING and then ERROR should still toggle the button's loading state.